The null checks and equality comparisons in OnBackPressedCallbackInfo, and in the sibling classes across the codebase, go through a local helper, Preconditions6, instead of the standard Kotlin runtime intrinsics. This duplicates library behavior and drifts from every other Kotlin-interop class. These call sites should use the shared runtime helpers.

Right now the constructor of OnBackPressedCallbackInfo rejects a null callback through Preconditions6.checkNotNull and lets owner be null. equals compares callback and owner pairwise with Preconditions6.equal. The same helper shows up in many other classes, sometimes under a different method name (areEqual, checkParameterNotNull). That looks like a hand-rolled copy of kotlin.jvm.internal.Intrinsics. Moving to Intrinsics gives one consistent API. I am swapping calls one to one and keeping each check in place, so I am not rewriting equals with java.util.Objects or dropping checks.

In this file I need the Intrinsics import, checkNotNull for the constructor, and areEqual for both field comparisons. areEqual has to handle a null owner the way the old helper did, because the comment says owner is allowed to be null. The other callers also need updating. Whether Preconditions6 can then be deleted still needs a look. A test should check that a null callback still throws, that equal callback and owner pairs are equal, and that a null owner on both sides compares equal.